In the EV route summary popup, an error while showing the route summary map is swallowed without any trace, and the progress dialog can stay on screen. An animation and the auto route-guidance start timer may also keep running after the screen is torn down. Errors should be logged, the dialog closed, and pending work stopped.

The delayed runnable that shows the route summary map wraps its work in a try block. On success it dismisses m_PorgressDlg at the end of the block. The catch for Exception is empty, so when anything throws, nothing is logged and the dismiss is skipped, leaving the spinner on screen. I want the catch to log through Log.e with TAG and the exception, and to repeat the same null-and-isShowing guarded dismiss. I'll keep the catch rather than moving the dismiss into a finally, because a finally block would not log the exception. Also, the success path already dismisses the dialog at the end of the try. I still need to check that TAG is defined in this class.

The teardown method already removes callbacks and messages from m_CheckGpsHandler. It leaves colorAnim and m_autoRGStartTimer running, and either may then fire against a dead activity. I'll cancel each one after a null check, since either may never have been created. To test this, force the map call to throw and assert that the dialog is dismissed and an error is logged. Then tear the activity down before the timer fires and assert that route guidance does not start.